The dependency graph still builds an RxCache on first request. It creates an "RxCache" folder under the app's cache directory and stores any RxCacheConfiguration an app supplies. Nothing in the app ever asks for that cache, so this is dead wiring, and it keeps the library tied to RxCache for no benefit. The goal is for the graph to stop providing an RxCache and the cache-directory File that only it uses.

Existing callers of the builder's rxCacheConfiguration setter must keep compiling. The setter should remain available but have no effect.

Today GlobalConfigModule stores an RxCacheConfiguration from its Builder. It exposes that configuration through a nullable provider, and it also provides a singleton File from Application.getCacheDir(). ClientModule's provideRxCache uses both. It lets the configuration build the RxCache through createRxCache. If that returns null, it falls back to builder.persistence(new File(cacheDirectory, "RxCache"), gson). As far as I can tell no component or consumer ever injects RxCache, so the whole chain exists only to satisfy a provider nobody calls. I should still search the project for any injection of RxCache or of a bare File before removing the providers, because Dagger fails at compile time if a binding disappears that something still needs.

I could keep the stored configuration and simply drop the provider. But a field that is kept and never read only invites confusion. A cleaner approach is to delete the mRxCacheConfiguration field, the Builder's rxCacheConfiguration field, provideRxCacheConfiguration, provideCacheFile, and provideRxCache in ClientModule. After that the Application and java.io.File imports in GlobalConfigModule, and the File import in ClientModule, are no longer used.

I do not want to remove the public Builder.rxCacheConfiguration method. Apps that configure the library call it, and removing it would break their builds for a feature they never actually got. So it stays as a method that just returns this, with a short comment saying the configuration is not kept because nothing asks for an RxCache. ClientModule.RxCacheConfiguration itself probably has to stay for that signature to compile. I will leave it alone.

Other changed files may drop the RxCache dependency from the build or other references; those need a look. A test should build the Dagger graph with a Builder that calls rxCacheConfiguration with a non-null value and confirm that the graph still compiles and initialises. It should also confirm that no "RxCache" directory is created under the cache directory. If the project has a component test, it should fail only if some class still needs RxCache or File.